Right now, ownership can only be moved one project at a time, to a single team. When an account leaves or is reorganized, the owner needs to hand over everything it owns, both projects and teams, in one step. The recipient can be another account or an organization.

Today IProjectTeamOwnershipTransferService exposes one operation, transferOwnership(cause, projectId, teamId). It moves a single project to a team, and the project id is a UUID, even though other services treat project ids as strings. That granularity is wrong for the real need. What has to happen is that an owner gives up all of its holdings. So the input should be the current owner, as an AggregateReference<Account, UUID>, plus the recipient. Passing the recipient as an Account or an Organization entity, rather than as a bare id, makes the caller say which kind of owner it means. I am splitting this into transferOwnershipAccount and transferOwnershipOrganization instead of one method with a discriminator, so the signature stays typed and cannot be ambiguous.

The implementation and every caller of the old method need updating; the implementation probably works through IProjectOwnershipRepository, and team ownership too. Edge cases to check are a current owner that owns nothing, and a new owner that equals the current one. Tests should confirm that every project and team moves over and that nothing owned by other accounts is touched.